In ChatData, several fields have names that don't match what they hold. The emoticon grid is called friendGrid, and the button that opens the add-friend screen is called selectAllButton. Anyone reading or testing the chat screen gets misled. Rename them to match what they do, with no change in behaviour.

ChatData's friendGrid is the GridView backed by ImageGridAdapter and filled from the emoticon tables. SmileyItemClickListener hides it on pick, KeyboardToggleListener2 toggles it against the keyboard, and HideAndCheckClickListener hides it. So "friend" is plainly wrong. selectAllButton is bound to R.id.allselect, but its listener opens addFriendIntent. That makes emoticonGrid and addFriendButton the honest names. A few other fields are misnamed the same way, such as lastEntered, cursorPosition, pendingText, wheelReady and wheelSettled, and I'm renaming those alongside. I'm keeping the layout ids like allselect and gridView1 as they are, so no XML changes and the rename stays Java-only.

Every reference has to move together: the listeners, ChatData itself, and this test class. Anything left behind fails to compile. In ComposeTest, the emoticon-insert flow should still show the grid as VISIBLE after the toggle and click items 2 and 0. The navigation test should still route the add-friend button to Addfriend_add. Nothing should change at runtime.